Several payment activities each build their own "transaction failed" dialog in onCreate by copying the same AlertDialog builder code. The copies can drift apart in message or button. The declined-payment dialog should come from one shared place so every screen shows it the same way.

PreviousYearsPaperActivity's onCreate builds an androidx AlertDialog with the transaction_failed message and an OK button with no listener, then stores it in dialog. That field is what the declined-payment handler shows on the main thread. MyPurchaseActivity, CounsellingActivity, NewTestTitleActivity, QuizTestTitleActivity, TestSeriesActivity and CourseActivity repeat the same builder chain, each into its own dialog or failedDialog field. All of them extend CustomAppCompatActivity, so the natural home is a public factory on that base class that returns the same dialog. I'd rather not keep one shared instance there, because each dialog is tied to its own activity context.

In each activity I assign the result of the factory instead. The field names and the point in onCreate where they are set stay the same, and the now-unused AlertDialog import goes. A test should check that the dialog each activity creates still shows the transaction_failed text with a single OK button that just closes it.